The community image targets, starting with the one that colours the community details header, extend a class named f_2 and override a method named a(Object, b_2). The names are unclear. They should use the image library's readable target type and its resource-ready callback, so the code can be followed and maintained.

CommunityDetailsPaletteTarget extends f_2 and overrides a(Object, b_2). When the image loads, it casts the object to a Bitmap, builds a palette asynchronously, and colours the header and the collapsing toolbar scrim. The override is meant as the resource-ready callback: a Glide SimpleTarget's onResourceReady, which takes a Transition. I am switching the class to extend SimpleTarget directly and renaming the override to onResourceReady(Object, Transition). The palette logic and the swatch fallback order stay as they are. I am keeping the raw type and the Object-to-Bitmap cast rather than adding generics, so behaviour does not change.

The same switch is needed in the sibling targets: ThumbnailTarget, CoverImageTarget and CommunityCardPaletteTarget. ImageLoader also needs to move to the readable Glide and Picasso calls. The main thing to verify is that onResourceReady really overrides the superclass method, so the palette code still runs. A test should load a bitmap and check that the header colour is applied.